The interstitial API names are misleading. The per-network interstitial interface is called `InterstitialAd2`, which says nothing about what it is. The listener passed to `show()` is called `AdSettings`, but it is not settings at all: it receives full-screen show events such as shown and dismissed. The types should be renamed to say what they do. Every network implementation and test double must keep compiling and behave exactly as before.

The code works today. `AdmobInterstitial` implements `InterstitialAd2`. It keeps its show callback in a field typed `AdSettings`, takes one in `show()`, and returns `InterstitialAd2` from `load()`. The same pattern repeats in `AdManagerInterstitial`, `IronSourceLoader`, `IronSourceInterstitialListener` (whose `showCallbacks` list is typed on the listener) and `MintegralInterstitialAd`. The test doubles in `HomeTest` and `AdsRulesTest` call `onShown` and `onDismissed` on that callback, so the type plainly acts as a show-event listener. I am renaming the interface to `NetworkInterstitialAd` and the listener to `FullScreenShowListener` in `app.ads.api`. I am not adding typealiases to keep the old names alive. That would leave two names for one thing, and every user is inside the project anyway.

This is a pure rename. No bodies change. The early-return paths stay as they are, including the one in `show()` that reports a dismissal when nothing is loaded. The declarations in `app.ads.api` have to move. Then every importer must be updated: the network classes, the test doubles, and probably the interstitial manager that holds `loadedAds`, which I still need to check. No new test is needed. A clean compile, plus the existing `HomeTest` and `AdsRulesTest` passing with unchanged assertions, confirms the behaviour is the same.